The parallel cleanup countdown shares its counter through a project-local runtime.IntCounter holder. That duplicates the standard int-reference holder from the Kotlin runtime, which the cleanup lambdas already depend on. The countdown should use the standard holder everywhere: the sentry task, the cleanup, and the test. Its behaviour must not change.

Right now PrivacySentryTask presets a runtime.IntCounter to the number of entries. Each PrivacyEntryCleanup decrements count inside synchronized (counter), and whichever decrement lands exactly on zero sets PrivacyOfficer.stopped. The holder is only a mutable int field, which is what kotlin.jvm.internal.Ref.IntRef already provides, and the cleanup already builds on kotlin.coroutines SuspendLambda. So I'm swapping the type and renaming count to element in the task, in the cleanup's field and constructor, and in the test. I'm not adding a wrapper or switching to AtomicInteger. The existing synchronized block already makes the decrement-and-compare atomic, and leaving it alone keeps the diff to a type swap. Whether anything else still uses runtime.IntCounter needs a separate look before anyone deletes it.

The test parallelCleanupsCountDownToStoppedExactly needs to keep checking the same things. Starting at 100000 and running every cleanup on the IO pool, the counter must end at exactly 0 and stopped must be true. If a decrement were lost or counted twice, the test would catch it. I'll declare the holder with var in the test so it reads cleanly.